Several local names in the main menu activity don't say what they hold, and that makes the code harder to read. The push token is called tokenNotied. The notification fragment is called operacionM, which reads like a leftover from another screen. The expand helpers use a misspelled targtetHeight. The same kind of copy-paste and placeholder naming shows up in the notifications list, the vademecum list and the renal calculator. These names should be made clear and correctly spelled so future maintenance is easier. Behaviour must stay exactly the same: token registration, opening a stored notification once, and the expand animations.

This is a naming cleanup, not a behaviour change, so the main risk is missing a reference. In the activity's onCreate path, a token is read from FirebaseInstanceId, null-checked and posted as the "token" parameter to the registration endpoint. The handler ignores both the response and any failure. The local holding it is tokenNotied, which looks like a garbled word. I'll call it token. Its three uses are the declaration, the null check and params.put, and all of them move together.

Further down, when the "nopen" preference equals "1", the activity builds an InternaNotificacion. It fills titulo, mensaje, tipo and fecha from the title, message, type and date preferences. It resets the flag with commit(), then replaces fragment_container with that fragment after popping the whole back stack. The variable is operacionM, which suggests an operations screen and hides that it is a notification. notificacion says what it is. It appears in the four field assignments and in transaction.replace, and the order of the commit, the replace and the popBackStack stays as it is.

Both expand overloads measure the view against its parent's width with EXACTLY and an UNSPECIFIED height. They store the measured height in targtetHeight, use it to interpolate the layout height per frame until interpolatedTime reaches 1, and derive the duration at 1dp/ms by dividing by density. The typo appears three times in each overload: the declaration, the interpolation and setDuration. Renaming it to targetHeight is purely lexical. The variable is final and captured by the anonymous Animation, and the new name collides with nothing in either method. I'm deliberately not merging the two near-identical overloads into one here. They differ in the per-frame scroll call, and folding them together would turn a rename into a refactor that needs its own review.

The same pattern runs through sibling classes, so I'll fix them in the same pass. In the notifications ListFragment, the adapter factory is named ListaAdapterVademecum, a copy from the vademecum screen. It is called from two places, onViewCreated and the response path that may run before onViewCreated. Both calls have to switch to ListaAdapterNotificaciones, or the class won't compile. The cached page variable cada becomes paginaGuardada. In the vademecum fragment, cargardatos takes cats and iterates with c, and the presentation loop in another method uses pers. Those become datos, producto and presentacion. I need to check that presentacion doesn't shadow the existing JSONArray of the same name in cargardatos. It doesn't, because the two live in different methods. The renal calculator has typeface1, p and m, which become tituloFont, lcontenedor and preguntaObj.

For edge cases, nothing changes. A null token still skips registration. A null JSON response in cargardatos still returns early. A missing cache page still decrements pagina. The JSON keys themselves, such as "messa", "product_id" and "presentations", keep their values. Only the Java identifiers change. The log tags stay the same too. ListaAdapterVademecum was private, so no other class should reference it, but I'll search the project to be certain. The other files touched here probably follow the same pattern and need the same check.

There's no new behaviour to test, so the goal is to pin down the old behaviour. An instrumented test that sets nopen to "1", with the title, message, type and date preferences, should see InternaNotificacion in fragment_container with those fields, and nopen reset afterwards. An expand test should end with WRAP_CONTENT height and a duration equal to the measured height divided by density. A successful compile across all renamed files is the real gate.